When a user taps different Incomm payment method rows one after another, every tapped row piles up in the selection that gets passed to the callback, so earlier choices are still reported as selected. A tap should leave only the row just tapped in the reported selection.

IncommDelegate keeps one selectedPaymentMethods list for every row it binds. The click listener on constraintLayoutIncommItem adds items[position] to that list and then passes the whole list to callback.onSelectPaymentMethods. Nothing ever removes entries, so after tapping row A and then row B, the callback gets A and B. Tapping the same row twice also gives it twice.

The simplest fix is to clear the list right before adding the tapped item, so each tap hands over a one-element list. I'm keeping the shared list and not building a new one per tap, because the callback may hold on to that reference. Whether it does, and whether it expects the contents to change underneath it, still needs a look. The doc comment on selectedPaymentMethods should be updated to say that a tap replaces the contents. A test should tap two different rows and check that the second callback receives only the second item, and that tapping the same row twice gives a single entry.